The surcharge repository still implements the older repository contract, whose method for loading every surcharge has an outdated name. It should conform to the revised contract so callers and dependency wiring can use it. Loading all surcharges must still never return null.

Right now SurchargeRepositoryImpl extends PooledDatabaseAccess over surchargeDb and implements SurchargeRepository. Its getAllSurcharge reads surchargeDb.getAll() and turns a null into an empty list. fetchData pages through surchargeApi, and its comment says a response without data gives an empty list. The revised contract is SurchargeRepository2, and it names the "all surcharges" method getAll3. The reason for these names is unclear to me, but the class has to match them. The smallest fix is to switch the implemented interface and rename the override. I keep the same body so the null-to-empty behaviour stays exactly as it is. I won't keep the old method alongside the new one, because that would leave two entry points for the same query.

Other code probably still points at the old names. That means call sites of getAllSurcharge, dependency injection bindings typed as SurchargeRepository, and mocks or fakes in tests. All of these need a look and an update. I also need to confirm that fetchData and any other overrides are declared on SurchargeRepository2, or the class won't compile. A test should check that getAll3 returns an empty list when surchargeDb.getAll() returns null, and passes the database list through unchanged when it doesn't.